In the smart home equipment list, an offline device's card gives no sign that it is offline, so a user cannot tell why it is not responding. Each card should state "Offline" under the device name when the device is offline, and a test should cover this.

The plug test restores "m-plug", opens the smart home screen at "Máquina de lavar", waits for that switch to be checked and for IoT to connect, clicks it, and checks that both the relay and the switch go off. Nothing in it looks at how an offline device appears. I'll extend this test instead of writing a new one, because it already opens the equipment list where the fridge card sits. Inside it I mark "m-fridge" offline by setting connectivityState to "offline" through changeModule. I nest a second restoring("m-fridge") block so the backend state returns to normal afterwards and no other test sees an offline fridge.

The assertion waits for "Frigorífico\nOffline" in the screen text. That pins the label as the line directly below the device name, not just text that shows up anywhere on screen. It also waits with idleUntil, since the module state arrives asynchronously. The switch flow after it stays the same. That shows an offline neighbour does not break switching the plug.